The video player configuration model and its nested CTA button style and CTA delay models are internal to their module. The new public video feed creation props need to carry a player configuration, so these types must be usable outside the module.

Right now `FWVideoPlayerConfigModel` is declared internal, and so are its nested `FWCtaButtonStyleModel` and `FWCtaDelayModel`. The new public `FWVideoFeedPropsModel` has a `videoPlayerConfig: FWVideoPlayerConfigModel?` property. Kotlin rejects a public declaration that exposes an internal type, so the props model cannot compile until the config model is public. I could make the props model internal instead, but it is clearly meant as a public description of a feed view's creation parameters. So I widen the config model. The nested classes need the same treatment, since the outer model's public properties probably use them as types.

I am only changing visibility. The all-nullable defaults and `copy()` behaviour described in the doc comment stay as they are. I still need to check that the enums these models reference, such as `FWPlayerStyle`, `FWVideoCompleteAction`, `FWVideoPlayerCTAWidth` and `FWCtaDelayType`, are public. `FWVideoFeedConfigModel` and `FWAdConfigurationModel` need the same check. A test should build the props with a player config from outside the module and confirm that unset fields stay null.